The betting view model is now internal, its games live in the state field gamesPagingData, and the repository's game-paging call takes different parameters. The extension that handles loaded sports has not kept up. It is private, so the view model cannot call it. It still builds sport types with the old icon field and reads the favorite request as a property, and it calls getGamesPaging and writes state with the old names. It needs to match the current API so the betting screen loads games per sport type again.

Today onSportsLoaded returns early on an empty sports list. Otherwise it builds the sport type list and appends a favorite entry marked isFavorite. For each item it requests a paging of games, using the favorite request's ids for favorites and the item name with zero ids for the rest. It then writes games, sports and sportTypes into state, and falls back to empty paging data when no request succeeded. The logic is fine. The names around it have moved. The state field is gamesPagingData. The view model slice reads that field. SportType takes iconUrl. The favorite request comes from getFavoriteRequest(). getGamesPaging now takes sport, leagueId, teamId and leagues, not sportType, playerOrTeamId, competitionId and dateFrom.

I could inline the function into the view model. The other state helpers there, like isLoading and leagueFilter, are internal extensions, though. So I make onSportsLoaded internal to match them and rely on bettingRepo now being internal. I also switch to calling mapToGameWithMarkets(it) as a function rather than an extension.

One thing needs a look. The old call passed the pair's first as playerOrTeamId and second as competitionId. The new one passes first as leagueId and second as teamId. I need to confirm what getFavoriteRequest() returns in each slot so league and team are not swapped. The empty-string leagues argument stands in for the old empty dateFrom. It is probably fine, but it is worth checking.

Tests should cover several cases. An empty list leaves state untouched even with favorites. A favorite requests with sport "" and the favorite ids. Other sport types request with their name and 0L ids. When every request fails, gamesPagingData is empty and no sport type is selected.